When a diagram is refreshed or exported with options that ask for a hidden editor, and that diagram is not open in the diagram pane, nothing usable comes back. The caller then has no editor to work with. Such a diagram should still get a working editor without opening a new tab, so background work like refreshing a freshly made sub diagram succeeds and the tab bar stays unchanged.

Today openEditor opens the diagram in the pane only when options are given and not hidden. In every case it then returns whatever openEditors holds for the view. With hidden options for a diagram that has no tab, the map has no entry, so the caller gets null. Opening the diagram in the pane to produce an editor would defeat the point of "hidden". So in that case I build a CanvasEditor directly, around a new DiagramCanvas for the view, give it the options, and return it without recording it anywhere. If the view already has an editor in openEditors, I return that one as before. When options are null, the behaviour also stays as before.

The hidden editor still holds the pane, and CanvasEditor.open calls pane.openDiagram. That method has to skip the pane when its options are hidden, or a later open call would create the very tab I'm avoiding. The test should make a sub diagram of a diagram that is not open and refresh it. It should then check that the parent link is right and that the tab count has not changed.